The wait-mic tests for the room's call list screen cover only joining: the polled waiting list reaching the screen, and applying for a seat (op 4709, operation 1). Nothing checks the reverse path, where a waiting user cancels from the wait-mic button's dialog. A regression there could leave the user shown as waiting, keep them on the list, or leave the room's seat button stale, and no test would catch it. Add coverage showing that cancelling the wait takes the user off the list, returns the call state to none (0), and informs the seat button.

The test class today builds the server's waiting-users answer for op 4710 inside the first test itself. It creates a liveFunWaitingUsers message with a fixed timestamp of 7 and three user ids, gzips it, and wraps it in a liveGeneralData with format 1 inside ResponseLiveFunModeWaitingUsersPolling. The apply test then relies on the seat manager's list. No test exercises operation 2, the cancel, even though the class comment already describes the wait-mic list and the apply flow as behaviour the screen depends on.

A cancel test needs the waiting-users answer twice. First the list must hold the user, so the seating service reports state 2. Then a second poll after the cancel must show the list without them. Copying the gzip-and-wrap block into a second test would be noisy, so I'll pull it into a private helper that takes a timestamp and varargs user ids and uses addAllUserIds. The first test then calls it with 7, 701, SELF and 702, which is the same data as now, so its behaviour doesn't change. I'm choosing varargs Longs over a List parameter because the call sites read more naturally.

The new test follows the same path the screen does. It gets the LiveILanmeBexPlatformService from LivePlatformService for the room, registers this class as the polling listener, and fetches the waiting users. It then waits until getCallState() is 2. Next it does what the wait-mic button does after the cancel dialog is confirmed. It answers 4709 with rcode 0, queues the second waiting list at timestamp 8 containing only 701, calls fetchLiveGuestSeatOperation with operation 2, and waits for the result. Finally it passes that result to updateLiveFunWaitingUsers(2, applied), as updateWaitingState would. I need the new timestamp so I can tell when the re-poll has landed. Waiting on getWaitingTimestamp(LIVE_ID) == 8 avoids racing the asynchronous poll.

I'm not certain the cancel path itself re-polls. It may drop the user locally, or the poll may come from elsewhere. Either way, waiting on the timestamp only passes if a poll with the new answer actually happens. If the code doesn't re-poll after a cancel, the test will time out, and I'd need to look at updateLiveFunWaitingUsers for operation 2. Someone should check that before trusting a green run.

The test should pin down several things. The 4709 request actually carried operation 2, which I read by parsing server.opRequests.get(4709). The last state delivered to the listener is 0. The call index goes back to -1. getCallState() is 0. The shown list is exactly [701]. The LiveFunGuestApplyEvent the room's seat button receives has waiting false and status 2. The event check matters because the seat button lives outside the call list screen and only learns about the cancel through that event.

I'll also extend the class comment so it says that cancelling the wait, operation 2, takes the user off the list and back to no call (0). That keeps the comment's description of the covered behaviour accurate. No other file needs to change. The fields applied, states, shown and applyEvent are already used by the existing tests.